On a kids profile the home and details screens still show grown-up material. The continue row, the featured (trending) and recent rows, the search tab and the "more like this" related titles on the details screen are hidden only when no profile is active. A kids profile has a name, so it gets all of them. These surfaces should be hidden for kids profiles instead, so children see only the kids experience. The same kids/guest notion should drive the other screens that adapt to it, such as the categories panel. That keeps the behaviour consistent in one place.

Today this screen code decides "guest" in five places by testing whether `activeProfileName` on the UI state is null. When it is null, `continueRow` becomes null, `trendingRows` and `recentRows` fall back to the shared `emptyList`, `flag3` is set (the comments tie it to the search tab and the guest-only rows), and the details screen's `list4` drops `detailsMore` for `emptyList`. A kids profile always has a name, so none of these gates trigger for it. That is the wrong way round for what the guest rules are meant to protect.

I'll route every one of these checks through a single `isGuest()` predicate on `UiState` that reports the `kids` flag. The alternative is to add `|| kids` at each site. That keeps five hand-written copies of the rule and invites them to drift. The view model's categories panel (`showDialog`, which picks the kids chip list) can ask the same question. The details `list4` check inverts the predicate with `!isGuest()`, so I'll make sure the negation stays the right way round. One consequence I accept: a state with no active profile name but `kids` false will now get these rows. That changes behaviour for the no-profile case, and I still need to check whether that case can occur and what it should show.

Other guest checks elsewhere in the project that still test the profile name probably need the same switch; I'll look for them. Tests should pin down a few cases. A kids profile gets a null continue row, empty trending, recent and related lists, and the flag that drives the search tab. A named non-kids profile gets `recommendedRow`, `featured`, `featuredRows` and `detailsMore` unchanged. The categories panel should ask for the kids list exactly when `isGuest()` is true.